Header image maps for cards are typed as holding only non-null values, but these maps can carry null entries. That mismatch no longer fits the nullable types used across the card, onboarding, NFC and contact data layers. The header image fields on a card should accept maps whose values may be null, so the types match what is actually stored and read.

In GraphQlCard.toCard, when imageMap is not null, each of profile_picture, company_logo and cover_photo is cast to HashMap<String, Any> and assigned to the card's profilePictureImg, companyLogoImg and coverPictureImg. Elsewhere, the header-image builder in OnboardingUploadingResultViewModel and convertCardArrayFieldToHashMap now produce HashMap<String, Any?>. So the card's image fields probably have to take that type too, and these casts must follow.

I am only widening the value type in the casts to Any?. I am not reworking the casts into safe casts. The existing comment still holds: the casts rely on cardHeaderImagesToHashMap filling all three keys, and a missing key would still fail on null. Because of erasure, the value type is not checked at runtime, so behaviour should stay the same. I still need to look at the Card property declarations and cardHeaderImagesToHashMap to confirm they agree. A test should map a GraphQlCard with header images and check that all three fields are filled, including any entries whose value is null.